The helper class in d.c.b.d.w has single-letter names, y, with overloaded a, c and similar methods. Call sites such as the colour-blind test are unreadable as a result. Give the class and its methods descriptive names, so that screens like this fragment say what they do.

ColorblindFragment checks the typed number against plateAnswers for the shuffled plate. It calls y.a(getContext(), text, icon, color) to show a green success toast or a red failure toast, and it vibrates on a wrong answer. The helper class y overloads a for formatting dates, showing toasts, converting units, resolving file paths and fetching the ad bean. Nothing at the call site says which overload runs. I am renaming the class to AppUtils and the toast overload to showToast. The other overloads get their own names too, for example formatDate, applyDimension and randomTurns. A descriptive name is clearer than a comment beside each cryptic call.

Behaviour here does not change. Only the import and the two toast calls change, with the same arguments and colours. Every other user of y has to move at the same time, because the old name stops existing. That includes VisionExamFragment, TraintFragment and HomeFeedAdapter. Any remaining callers in the project still need a search. A build is the main check. A test could also confirm that correct and wrong answers still show the same toast text and icon, and that correctCount rises only on a match.